When a network request in the title details screen, and in the other presenters, times out at the socket level, users see the generic "网络错误，请检查网络后重试！" toast rather than "请求超时！". Socket timeouts should show the timeout message, as other timeouts already do.

The error consumer in TitleDetailsPresenter sorts throwables three ways. ConnectException or NetworkErrorException gets the network-status toast. java.util.concurrent.TimeoutException gets the timeout toast. Everything else falls to the generic message. A read or connect timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException, which is not a TimeoutException, so it ends in the generic branch. That is most likely the real reason the timeout toast almost never shows. I'll widen the timeout check to also accept SocketTimeoutException and import it. Since SocketTimeoutException extends InterruptedIOException and not ConnectException, the branch order does not change which toast it gets.

The same three-way check is copied into many presenters: Home, MockTest, ChapterExerciseList, Welcome, Cache, CourseIntroduction, TeacherInfo and CourseSorts. Each copy needs the same edit and import so the message is the same everywhere. One CourseSorts block already lists SocketTimeoutException, and it needs care so it doesn't end up with a duplicate check. A shared helper would remove the duplication, but I'm keeping this change narrow. A test should pin down that a SocketTimeoutException shows "请求超时！", and that ConnectException and unrelated errors keep their current toasts.